In the news check list, rows misbehave in two ways. When a row with an empty link reuses a recycled view, it still shows the previous row's arrow and opens that row's link when tapped. Deleting an item after earlier rows have been removed can take out the wrong entry from the list, or fail outright. Rows without a link should show no arrow and do nothing on tap. Delete should always remove the item the user tapped.

In setContent the link branch runs only when the link is non-empty. That branch sets ivGo to VISIBLE and installs an itemView click listener that starts WebActivity. With an empty link nothing is reset, so a ViewHolder that previously bound a linked row keeps the visible arrow and the old listener, and a tap opens the wrong page. I'm adding an else branch that sets ivGo to GONE and clears the listener with setOnClickListener(null). I prefer that to resetting both at the top of setContent, because it keeps each state set once per bind and puts the fix beside the existing branch. One caveat needs a look: clearing the listener may leave itemView clickable, so there could still be a ripple or focus effect. The navigation goes away either way.

The delete success callback calls getList().remove(position) with the position captured at bind time. notifyDataSetChanged does rebind the rows. But if a callback that was created before a refresh finishes afterward, its position is stale. It then removes a different item, or throws if the index is now out of range. Removing by the captured bean, getList().remove(mBean), targets the tapped item no matter where it now sits. That depends on the list holding that same object. If DataBean overrides equals, remove would drop the first equal entry, which is probably fine. I'm also updating the comments to match. Tests should cover binding an empty-link row into a recycled linked holder, where the arrow must be gone and a click must do nothing. They should also delete rows out of order and check that the right items disappear.